The hand-written deserializers compare the element index against a bare -1 to detect the end of an object. That magic number hides what it means and drifts from the kotlinx.serialization API. Every decoder loop should state its end-of-structure check by the library's named sentinel.

The deserialize loop in ExchangeVipRequest calls input.v(desc) to get the next element index. It stops reading when that index equals -1, and it throws for any index other than 0. The same literal -1 appears in the other request, response and item classes, either as an if test or as a switch case. kotlinx.serialization already exposes that sentinel as CompositeDecoder.DECODE_DONE. Using the constant documents intent and keeps the code tied to the library's contract rather than to a remembered value.

The constant is a compile-time int, so it works both in if comparisons and as a switch case label. I need to import CompositeDecoder wherever it isn't already imported. Behaviour must not change, so a test should confirm that decoding still terminates on end of object and still throws UnknownFieldException for unexpected indices. Nearby comments still say "-1" and could be reworded later.